The shared click listener that many screens use no longer fits the code around it. It reaches into private, oddly named fields of the toolbar and the country-code picker. It still refers to preference, search, argument-check and track-selection classes by names and places that have moved. It also uses the old field name on the privacy-policy screen's checkbox. Beyond building again, one behaviour is wrong: confirming "Remove Message" in the call-history list does not say which row to remove. Every branch should behave as before, and the confirmed removal should act on the tapped row.

SwitchClickListener is one OnClickListener whose type field picks a branch and decides what target is cast to. Several branches depend on things that have changed under them. The intro branch reads and writes preferences through a PreferenceStore with preferences and editor fields. The intro helper is now a MultiTypeHelper, and other screens already reach it through primary (the SharedPreferences) and secondary (its editor). The privacy-policy branch reads pPolicy.checkBox, which is now termsCheckBox. The search-bar controller, ArgumentCheck and TrackSelectionView imports point at their old packages.

The toolbar branch reads Toolbar's x0 field, takes its b item, and collapses it if both exist. The country-code branch tests Q0 and w0 and calls e(). All of these are internal, unclear names. Toolbar already offers collapseActionView(), which collapses the expanded action view and does nothing when there is none. That covers both null checks in the current code, so I call it and drop the ToolbarMenuItem import. For the picker I use its public calls. I read Q0 as the clickable flag, so isClickable() replaces it. w0 becomes isDialogInitialScrollToSelectionEnabled(), and e(...) becomes launchCountrySelectionDialog(...). The dialog still gets the selected name code when initial scroll is on, and null otherwise. I still need to confirm that Q0 really meant clickability and not some picker-specific flag. If it did not, isClickable() could change when the dialog opens.

The remove-message branch is a real bug, not a rename. It builds the confirm dialog with new RemoveItemClickListener(this, 1) for "Yes" and a type-0 one for "No". Nothing tells the positive listener which row was tapped, so the removal cannot target that row. The clicked view is the natural place to take the row from. I give the positive listener a position read from view.getTag() and keep the negative listener unchanged. I could instead look the position up from the adapter when the dialog is confirmed. But the tap is the moment the row is known, and by confirmation the list may have shifted.

That choice needs support elsewhere. RemoveItemClickListener needs a position field that its type-1 branch actually uses for removal. The adapter that wires this listener probably has to set the row's position as an Integer tag on the clicked view. I still need to check this. If the tag is missing, unboxing throws; if it is some other object, the cast fails. Recycled rows need their tag set again on every bind, or a stale position would remove the wrong message.

The intro branch keeps its flow, only switched to the new fields. It writes checked_policy true and applies it. It then opens CallPermissionRequestActivity unless call_permission_screen_shown is already set, and HomeActivity otherwise. CallPermissionRequestActivity sets that same flag through the same primary/secondary pair, so the two sides still agree. The privacy-policy branch still starts HomeActivity only when the box is checked and otherwise shows the long toast.

A test should show four things. The toolbar branch collapses an expanded action view and does nothing harmful when none is expanded. Confirming removal deletes exactly the row whose tag was tapped, including after scrolling has recycled rows. The intro branch stores checked_policy and routes on the permission flag as before. The country-code branch opens the dialog with the selected code or with null depending on the initial-scroll setting, and stays quiet when the picker is not clickable.